The ad callback wrapper's override methods use vague, inconsistent parameter names: the ad unit id is called s, ad or i, depending on the method. Every one of these methods already runs a null check that reports the argument as "adUnitId", so the code's names and its error text disagree. This makes the per-type routing hard to follow when tracing click, show, fail, load or dismiss events. I want the ad unit id named consistently and meaningfully in all of these callbacks, with no change in behaviour.

The wrapper holds an adType and an untyped extra, and it branches on adType in each callback. For clicks, type 2 records the click and sets the "already clicked OB ads" preference. Types 1 and 0 both record the click and set the language-ads flag. Type 3 and unknown types cast extra to an AdEventListener and forward the call. onAdShowed does real work only for type 3: it tries to dismiss the loading dialog, publishes SHOWED and forwards the call. onAdFailedToShow defers to super for everything except type 3, which sets AdDialogManager.failed, forwards the call and then publishes FAIL. onAdLoaded forwards only for type 3. For type 3, onAdDismissed posts a DelayedDismiss to the main looper one second later and then forwards the call.

All of that logic is fine. The problem is readability. The first argument is named s in onAdClicked, onAdFailedToShow and onAdLoaded, ad in onAdShowed and i in onAdDismissed. The i is especially misleading, because it reads like an int index although the parameter is a String. Meanwhile every branch except onAdFailedToShow's default, which defers to super, calls Intrinsics.checkNotNullParameter with the literal "adUnitId". The code itself tells me the intended name, and the variables just don't carry it.

I'll rename the parameter to adUnitId in all five overrides and update every use inside each method: the null checks, the forwarding calls to the listener, and the super.onAdFailedToShow call. I considered dropping the repeated checkNotNullParameter calls instead, since they're scattered through every branch. That would change behaviour for a null argument, so it is out of scope. Collapsing the near-identical case 0 and case 1 branches is also tempting, but it's a separate refactor, and I want this step to be purely a rename. The error parameter is already named error and stays as is. I'll also leave onAdDismissed's parameter non-final, as it is today, to avoid mixing in other edits.

There are a few edge cases to check. Java parameter names aren't part of the method signature, so renaming them in overrides doesn't affect callers, the AdEventListener base class or anything that dispatches to the wrapper. I still need to look at whether the class has a field named adUnitId. If it does, the new parameter would shadow it, and any unqualified reference meant for the field would silently bind to the parameter instead. In the bodies I'm touching, every reference is to the argument, so it should probably be fine. The rename must also reach every use, including the listener forwarding, or the method won't compile.

Nothing else should need to change for this file. Similar cleanups of vague parameter names such as i are probably worth doing in neighbouring adapters and click listeners for consistency, but they're independent.

A test should confirm that behaviour is identical, not that the names changed. For each adType it should check that a click on types 0 and 1 sets the language flag and that type 2 sets the OB flag, with a recorded click in each case. For type 3 it should check that show, fail, load and dismiss are forwarded to the wrapped listener with the same adUnitId string. On fail it should check that failed is true before FAIL is published. Passing null should still throw, with the message naming adUnitId.